The helper that decodes an SI5 card data block is named as if it only read a header. It actually builds the whole card: number, start, finish, check times and all punches. That misleads anyone reading the 0x31 and 0xB1 handlers in SIService. It should be named for what it does, with no change in behaviour.

EventHelper.parseHeader takes a byte block and returns null if the block is shorter than 128 bytes. Otherwise it builds a full DormeRix. It reads the header byte and word, series and card number, then start number, start, finish and check times, punch counter and software version. After that it reads 30 timed punches from the six 16-byte rows, plus the six row-start bytes as untimed punches. Calling that a header parse is wrong, and the parameter name b4SHeaderData is unclear. I'm renaming the method to parseSi5Card and the parameter to block. Every index and the length check stay exactly as they are.

SIService calls it in two places, with command.getBytesFrom(1) for 0x31 and getBytesFrom(2) for 0xB1. Both calls need the new name. Other callers probably exist, so I'll search the project for any. Because this is a rename only, existing tests should pass unchanged. A test worth having feeds a 128-byte block and checks the card number, series folding (series 2 with bytes 0x01 0x00 gives 200256) and punch order. It should also check that a 127-byte block returns null.